The test for the frequently-used ring list checks that a reload made while page 2 is still loading leaves no stale page behind. Its wait ends on either a page-2 result or any log line mentioning "cancelled". Such a line may not come from this reload, and the wait can end before both loads are over, so the final check of the "more" list may prove nothing. The test should wait until both loads have truly finished before it checks.

The test today calls refresh() and then reload() on UsuallyRingActivityViewModel. It waits until moreLiveData holds a value, or until ShadowLog holds a last entry with "cancelled" in its message, and then asserts that moreLiveData is null. The log branch is weak. It matches any entry with that word, not one tied to this page-2 load. It also says nothing about whether the reload's first page has come back. A page-2 result that arrives after the wait would not be caught. And if the first branch ends the wait, the assertion fails at once. Either way, the wait does not show that both loads have ended.

What I want to wait for is "no coroutine of this view model is still running, and the reload has answered." The view model's own scope can tell me the first part: the Job in viewModelScope's coroutineContext has no children once every launched load is done or cancelled. I pair that with listLiveData holding a value. Because listLiveData still holds the 14 items from the earlier await, I set it to null first so that only the reload's answer counts. This drops the ShadowLog import here. The check no longer hangs on log text, which may change.

The assertion stays the same: moreLiveData is null. That means the in-flight page 2 never reached the view model. The view model probably needs to cancel the earlier list load when a new one starts, as the search and banner view models now do with their listJob. I still need to check that UsuallyRingActivityViewModel does the same, or this test will fail. The search test gets the same pattern for SearchRingFragmentViewModel.